PTP response codes are written as raw numbers scattered across the camera code. Some places use hex like 0x2001, others use decimal like 8193 or 8217, even though these are the same protocol values. That makes the checks hard to read and easy to get wrong. Every response-code comparison should read by meaning, such as OK or device busy, and behaviour must stay exactly the same.

In GetStorageInfosAction the current code checks two results against 0x2001. The first is the storage-id lookup: if that fails, it calls reportPtpError and returns before onStorageChanged. The second is each GetStorageInfoCommand result. Elsewhere the same success value is written as 8193, and busy is written as 8217. Someone reading the code has to know that 0x2001 and 8193 are the same value. PtpDeviceChecker already turns codes into names through getResponseCodeName, so the natural home for named values is a ResponseCodes holder there. I'll import it in each action and compare against ResponseCodes.OK. LiveViewToggle needs DeviceBusy, and OpenSessionAction needs SessionAlreadyOpen for 0x201E. I'm not introducing a separate enum class because getResponseCode() returns a plain number, and an enum would force conversions at every call site.

The constants must keep the same numeric values so that every branch behaves as before. Each comparison is a plain equality, so nothing else changes. Any remaining raw literals in the other commands and actions need sweeping too. A test should confirm that OK is 0x2001, DeviceBusy is 0x2019 (8217) and SessionAlreadyOpen is 0x201E. It should also confirm that GetStorageInfosAction still reports an error and returns early when the lookup fails.